The provider factory's second branch does not build the object its callers expect. It asks for a dependency that this factory never receives and then returns an empty sale-screen use case, dropping everything it fetched. That branch should return the misc view model, built from the manager holder and license manager the factory is given.

`ProviderFactory5` holds only `obj`, `other` and `kind`. In branch 1 it reads the manager holder from `obj` and the `LicenseManager` from `other`. It also reads a `LockObject` through `clipboard.dialogs`, but that name is not a property of this class. It then returns `SaleScreenUseCase()` with no arguments, so none of the three values is used. That branch probably fails to compile, and even if it built, the result would not be what the provider's users need.

I could add a third constructor parameter for the result use case. That would mean changing every place that creates this factory, with no clear owner for the value. Instead I drop the stray lookup, leave a short comment saying the third provider is not passed in, and build `MiscViewModel(showSaleScreenFrwUseCase, licenseManager)`. I still need to confirm that its constructor takes exactly those two types, in that order.

The `as X? as X` casts still throw if a provider yields null. Branches 0 and 2 stay untouched. A test should check that kind 1 returns a `MiscViewModel` wired to the values from `obj` and `other`.